The share dialog's method for sharing to WeChat is named share_WxFriend. That name is misleading, because the same method also posts to Moments depending on its type argument. It also breaks the codebase's camelCase convention. The setData overload that takes a drawable resource id calls that parameter imgUrl, which invites confusion with the real image URL. Names should say what they hold and do, and behaviour must not change.

In ShareDialog, share_WxFriend(int type) handles both targets. Type 0 sends to a WeChat friend and 1 to Moments, and onClick calls it from both ll_wechat and ll_wechat_friend. The name implies friends only, and the underscore style doesn't match the surrounding Java. The int overload of setData calls its parameter imgUrl, yet it stores into imgres. That shadows the imgUrl field, which the other overload assigns with this.imgUrl. I'll rename the method to shareToWx and the parameter to imgResId. That is a pure rename. The image priority logic stays as is: a resource id other than -1 wins, then a non-empty imgUrl, then bitmap. So does the quirk where a null imgUrl takes the URL branch.

shareToWx is public, so any external callers of share_WxFriend probably exist elsewhere and still need a look. A deprecated alias is possible, but a clean rename keeps the class smaller. The constructor comment mentions the method by name and has to follow the rename. Alongside this, similar naming cleanups go into ChoosePaymentDialog (yhxiane becomes yinhangxiane, intent1 becomes intent) and InputPayPasDialog (a bare 0 becomes InputType.TYPE_NULL). A test should check that type 0 and type 1 still reach the same share paths, and that setData with an int still sets imgres.